View lookups in the search-tap adapter and similar classes go through a project-level `ViewIds` holder rather than the standard generated resource IDs. That indirection is inconsistent with how the rest of the code resolves resources. Lookups should use the generated `R.id` identifiers directly, with no behaviour change.

In `SearchTapsAdapter` the view holder looks up its views through `ViewIds.search_category_container` and `ViewIds.search_category_title_button`. That happens in `init`, where it attaches the throttled click listener and clears the button's text transformation, and again in `bind`, where it sets the button text from `list[pos]`. The file already imports `R`, so the extra `ViewIds` import only adds a second name for the same layout IDs. The same pattern appears in the section adapter, the transport adapter, the custom views, the search text observable and the filter fragment. I want one way of naming view IDs across the codebase, so I'll switch every lookup to `R.id.*` and drop the `ViewIds` import, not just fix this adapter.

The IDs keep the same names, so the layouts probably need no change. I still need to check that each referenced ID exists under `R.id`. I also need to check whether anything else still uses `ViewIds` before that holder can go, and `StyleableIds` stays as it is. Behaviour should not change. A quick check that a tap on the container still calls the click listener and that `bind` still sets the button text is enough to confirm it.